The StringResourceProvider factory in the DI module depends on opaquely named types (a_2, d_2) from packages f00 and fy. That makes it hard to read and out of step with the standard injection API. It should use the ordinary javax.inject Provider and Dagger Factory types, the same way the sibling factories do.

Today StringResourceProvider_Factory implements d_2<StringResourceProvider> and holds its Context source as an a_2<Context>. Its get() calls contextProvider.get() and hands the result to newInstance, so each call builds a fresh provider. The names a_2 and d_2 say nothing about their roles. From how they are used, a_2 is probably the provider interface and d_2 the factory interface. The other factories, including BookingLogic_Factory, UserLogic_Factory, CommunitiesLogic_Factory and the Google sign-in factory, are moving to javax.inject.Provider and dagger.internal.Factory in the same change, so this one should match.

The cleanest fix is to swap the imports and the field, constructor and create() parameter types, and leave the logic alone. get(), newInstance and the no-caching behaviour stay as they are. I still need to check that every caller of create() or the constructor passes a javax.inject.Provider. The main check is that the project compiles and that get() still returns a new StringResourceProvider for each call.